The drawing path classes (M-head/W-bottom, loop, line segment) cast each control point to PointF with `as PointF` when they read start and end points. The casts appear to be redundant now and only add noise and possible compiler warnings. The code should read the typed points directly, with no change in drawing behaviour.

In DrawMHeadWBottomPath, DrawLoopPath and DrawLineSegmentPath, the start and end points come from `newUserShape.currentControlPoint[0].first` and `[1].first`, each wrapped in `(... as PointF)`. Both are then used for `.y` as the fallback when the Y from `getY` against the K-line main range is NaN. The casts look like leftovers: `.first` is probably already typed as PointF, so the cast is a no-op the compiler flags as unnecessary. Before removing them I still need to confirm the declared type of `currentControlPoint`.

The fix is to drop the casts, not to add a safe cast or a type check. If the element type is already PointF, a runtime check can never fail and would only hide intent. In DrawLoopPath and DrawLineSegmentPath the `PointF` import becomes unused, so it goes too. DrawMHeadWBottomPath's imports need the same check. Behaviour is unchanged, including the NaN fallback to the stored y. A path-building test with and without a kLineView should produce identical points.